The installer's version is hard-coded as "12.2.0.9.0" in the code, separate from the version the packaged OUIVersion resource bundle declares. The two can drift apart. The installer should report the bundle's version, and newly recorded one-off inventory entries should carry it rather than an empty string.

Right now OiicInstVersion builds its static OiiiVersion from a literal string. That means the version stamped into saved inventories and used in comparisons only changes when someone edits the code. The OUIVersion bundle already holds an INSTALLER_VERSION entry, so the literal duplicates that value. I'll read the value with ResourceBundle.getBundle("OUIVersion").getString("INSTALLER_VERSION") in the static initializer. There is an edge case. If the bundle or the key is missing from the classpath, the class fails to initialize and every caller breaks. That is probably acceptable, because a missing installer version is a packaging error, but I should confirm the bundle ships wherever this class runs.

OiiiInstallOneoffInvEntry starts actInstVer as an empty string. It should default to the installer version's string from getInstallerVersion().getVerString(). The OPatch integration test for lsinventory should assert that the output contains "OUI version       : 12.2.0.9.0". That pins down that the bundle value reaches the user-visible output.